The slide-in "more" menu for articles, comments and replies works, but its source is very hard to read and maintain. It implements an interface, binds its layout, copies text, declares dialog and request parameter types and posts the "article deleted" event through short, unclear identifiers such as d.p.b.q.b.f_2, a.m.l_2.a, d.e.a.c.q.c and l.d.a.c_2.f(). Nobody can tell what they do without digging. The menu should read in terms of the ordinary data-binding, clipboard, toast, dialog, HTTP and event-bus APIs the app already uses, with the same behaviour for users. The older deprecated menu fragment needs the same cleanup.

Today MoreDialogFragment2 implements ShareView plus an interface known only as d.p.b.q.b.f_2. In initView it binds with a.m.l_2.a(getView()) and registers its click targets through a method called e(...). On copy it calls d.e.a.c.q.c(getString("text")) and then setHint(R.string.copy_success). The delete-confirmation listener takes a d.p.b.h_2 dialog. onSucceed takes a d.p.d.i.c_2 request and, after a delete, calls l.d.a.c_2.f().q(new ArticleHolder()). Each call reads as opaque, so anyone changing the menu has to guess what it does.

From how these calls are used, I read each one as a known API. The bind call on the root view acts like DataBindingUtil.bind. The varargs e(...) on clickable views, together with the fragment's onClick(v), points to the click-helper interface, so I implement ClickAction and call its setOnClickListener. The copy call becomes ClipboardUtils.copyText. The dialog that onConfirm and onCancel receive, and whose dismiss() onCancel calls, is a BaseDialog. The request that onSucceed checks against DelArticleApi is an IRequestApi. The get-instance-then-post pattern with an ArticleHolder payload is EventBus.getDefault().post. I am deliberately not wrapping the old names in adapters or aliases: that would keep two vocabularies alive and hide nothing useful.

One choice needs care. The success hints currently go through setHint. I am calling ToastUtils.show directly instead, so the copy, unfollow, block and delete feedback reads the same way in every branch. setHint is probably a toast wrapper, but I need to check its body. If it does anything more, such as a different duration or a styled view, the user-visible feedback would change. I also want to confirm that the signatures of onSucceed, onConfirm and onCancel still match the interfaces they override, so the @Override annotations keep compiling.

The deprecated MoreDialogFragment gets the same treatment so both menus agree. That means ClickAction, BaseAdapter.OnItemClickListener with onItemClick in place of o(...), and DataBindingUtil. Its show2 should take a FragmentManager and use beginTransaction, add, addToBackStack and commit instead of the single-letter calls. Its setOnClickListeners call becomes setOnClickListener, the ClickAction method. Any caller of show2 or of the old item-click method probably needs a look as well.

Behaviour should not change, so tests should pin the observable effects of each branch. Copy from any of the copy views should put the "text" argument on the clipboard, show R.string.copy_success, and pop the back stack. Confirming delete should send DelArticleApi with the "articleid" argument. A successful response should show R.string.del_success, post an ArticleHolder event that a registered subscriber receives, and close the menu. Cancel in the confirmation should only dismiss the dialog. FollowingsResponse and BlockResponse results should show their own success strings without closing the menu.